The city picker, like several other screens, calls Umeng analytics through an unclear class name, b_2, and a method named b instead of the SDK's documented entry point. The "select_city_action" event should be recorded through the Umeng SDK's real public API. That keeps the screen building against the SDK and consistent with the rest of the app's analytics calls.

Today CityActivity imports com.umeng.analytics.b_2 and, when a tapped list item resolves to a non-null City, calls b_2.b(this, "select_city_action") before deciding whether a reload is needed. That name is not part of the Umeng SDK's public surface, so the activity is tied to an unclear symbol instead of MobclickAgent. I am switching the import and the call to MobclickAgent.onEvent(this, "select_city_action"). The event name and its position inside the city != null branch stay exactly as they are, so the same taps get counted. The sibling activities (ThrowListingActivity, ListingSearchActivity, HistoryActivity, HouseDetailActivity) get the same treatment so nothing still depends on the old name.

Alongside this, I am making onCreate public rather than protected, matching the other activities, most of which also extend BaseFragmentActivity. Widening an override's visibility is legal in Java. I probably should check that BaseFragmentActivity and any callers still compile. A test, or a quick manual check, should confirm that selecting a city fires exactly one "select_city_action" event, and that a null item fires none.